The chat upload callback only accepts the chat presenter's private upload handler, so the presenter's generic upload code can't use it, and its success override doesn't line up with the response observer's signature. It should take any upload listener, letting chat image and file uploads report success or failure.

Right now UploadCallback's constructor takes ChattingPresenter$UploadHandler and stores it in the listener field, which is already typed as UploadListener. That ties this class to one inner class of the presenter. The presenter itself builds an anonymous listener for onFailure and the success path, then wraps it in an observer. The constructor parameter only needs to be UploadListener, since the field has that type anyway, and the presenter import can go. The presenter's anonymous listener then implements UploadListener and is passed straight in, in place of the old upload.UploadCallback and UploadObserver pair.

handleSuccess also needs to change to take BaseResponse<? extends UploadData>. That is probably how ResponseObserver declares it now, the same way PhotoPreviewActivity's overrides switch to wildcard types. The current rule stays the same: a success flag with null data still counts as a failure. A test should check that null data calls onFailure and valid data calls onSuccess with the path.